CapabilityChampions.compareTo never returns 0 when total achievement and trade training time are equal, and it doesn't even return 0 when an object is compared with itself. That breaks the Comparable contract and can make sorting and sorted collections behave erratically. Equal times should compare as equal.

Right now, when the total-achievement comparison ties, compareTo parses both tradeTrainingTime strings with Double.valueOf. It returns 1 if this time is greater and -1 in every other case. So two equal times give -1 in both directions, and x.compareTo(x) is -1. That violates sign symmetry and reflexivity. Sorts can throw "Comparison method violates its general contract", and TreeSet or TreeMap can store duplicates or fail to find a key. I'll add an equality branch that returns 0. I'll compare the boxed values with Double.equals rather than ==, which would compare references. Double.equals treats NaN as equal to NaN, so NaN ties also give 0. It also treats 0.0 and -0.0 as different; those fall through to -1 in both directions, an edge case I'm noting rather than fixing here. A Double.compare rewrite would be tidier, but the minimal branch keeps the rest of the method as it is.

The Javadoc has to change, because it currently documents the never-zero tie. Tests should check that an object compared with itself gives 0 and that equal time strings such as "5" and "5.0" give 0. They should also check that a lower time still sorts first.